The Bible reader now lets people select individual KJV words instead of whole verses, but the selection bar's quote still assumes whole verses. "Copy selection", "Share" and "Quote in today's notes" should quote exactly the words that are selected. Each verse that has selected words gets one line: the chapter's book, chapter:verse, then those words in reading order. Without this, copying, sharing or quoting a word selection gives wrong or broken text. That matters most when quoting into today's Bible note.

Today `quote()` casts each entry of `verses` to `VerseItem`. For every entry it writes the chapter's book label, `item.chapter`, a colon, `item.number` and the full `item.text`, with a newline between entries. The selection list no longer holds `VerseItem`s. The sections and the sort keys now deal in KJV tokens built by the alignment loader as `VerseRef`. On these, the field named `book` holds the token's verse id, like "GEN.1.1", and `number` holds the token's position in the verse. Those field names are unclear, but the sort key lambda's documentation pins their meaning. So the cast in `quote()` fails, and a verse-level quote is the wrong output anyway.

I'll walk the tokens in the order they are given and start a new line whenever the verse id changes. The line heading comes from the last two dot-separated parts of the id, giving "1:1". The book name still comes from the loaded chapter's `chapterRef.label`, as it does today, because the id's book code is not the display label. After the heading, each token's `text` is appended with a leading space. If `book` is null, I fall back to `chapter + "." + verse` as the id. If an id has fewer than two parts, the whole id is used as the place. Grouping only works if tokens of one verse come together and in word order, so it depends on the verse-id and position sort keys. Whether a string comparison of ids puts verse 10 after verse 2 still needs a look.

The class comment and the `quote()` example need updating to describe word selection. A test should check several things. Tokens from two verses should produce two lines, such as "John 3:16 God so loved" followed by the next verse's line. An empty selection should give an empty string. The null-id fallback should be covered, and so should an id without dots.